ZoomableExoPlayerView does not accept the ExoPlayer that the app uses. It is typed against a player class and a parameters class whose short names (b0, n0) are unclear, and it calls single-letter methods on them. Callers therefore cannot hand it a normal ExoPlayer. The view also fails to compile against the current GestureDetector callbacks, where the first event of a scroll can be null. Other code also needs to read whether the view is zoomed or in the middle of a pinch.

The view should work with a standard ExoPlayer for the 2x long-press speed-up and for restoring the previous speed. It should handle scroll callbacks whose first event is null, and it should make its zoom level and scaling state readable by callers.

Today the view keeps a `player` of type b0 and drives it through opaque calls. setPlaybackSpeed builds an n0 from speed, 1f and false and passes it to `e(...)`. The long-press handler reads the old speed with `p.d().b`, checks `p.w()` and calls `p.r(true)` before switching to 2x. From how they are used, these look like playback parameters, the play-when-ready flag and its setter, but the names say nothing. setPlayer takes a b0, so any caller holding an ExoPlayer has no clean way in.

I retype everything against com.google.android.exoplayer2.ExoPlayer and PlaybackParameters. Speed is set with setPlaybackParameters(PlaybackParameters(speed, 1f)), which keeps pitch at 1. The old third argument, false, most likely meant no silence skipping. I need to check that the two-argument constructor really leaves that at its default. On long-press, the saved speed comes from playbackParameters.speed, and playWhenReady is set to true if it is not already.

I considered wrapping the old types behind a small adapter instead. I reject that because the view's only job is to be an ExoPlayer surface, so the public API is the contract. setPlayer's PatchProxy class array must change to ExoPlayer::class.java so the signature it reports matches the real parameter type. I keep the method index 402 unchanged.

The onScroll override needs `e1: MotionEvent?` to match the current OnGestureListener signature. The PatchProxy argument array then has to become arrayOf<Any?> so the nullable value fits. The declared class array can stay as two MotionEvent classes, since that describes the parameter types, not nullability. I still need to look at the body of onScroll to confirm it never dereferences e1 without a check. From the comment, it appears to compute the pan bounds from the scaled size and the distances, so a null start event should not matter.

zoom and scaling become public vars so a parent, such as a pager or preview host, can tell whether to intercept gestures. Both default as before: zoom at 1f and scaling false. Every caller of setPlayer has to pass an ExoPlayer now, and those call sites need a look.

A test should check these behaviors:
- After setPlayer with an ExoPlayer, setPlaybackSpeed(1.5f) results in playbackParameters.speed of 1.5 and pitch of 1.
- A long press on a paused player turns playWhenReady on, sets the speed to 2x, and restoreSpeed afterwards returns the saved speed.
- setPlaybackSpeed before any player is set does nothing.
- onScroll with a null e1 does not throw.
- zoom reads 1 at rest, and scaling reads false at rest.